The full-screen popup in PopupHelper is built with bare magic numbers: -1 for its width and height, and 0 for the transparent background colour. Comments are needed just to explain them. The code should express these values by name so it reads on its own and is less likely to be misread when edited, with the popup's behaviour left exactly as it is.

PopupHelper inflates a view, sets its title, and creates a PopupWindow with width and height of -1 plus focusable true. It then makes the popup outside-touchable and gives it a ColorDrawable(0) background, so outside touches dismiss it. Two comments exist only to decode the literals: -1 means MATCH_PARENT, and colour 0 is fully transparent. That is fragile. A reader has to trust the comment, and a later edit could change the number without updating the comment.

I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants equal the literals they replace, so the behaviour is the same. Adding constants to this file would only duplicate framework names, so I use the framework ones directly. This means importing android.view.ViewGroup and android.graphics.Color. The comments can drop the explanations of the numbers but keep the intent: the popup covers the whole window, and a background drawable enables outside dismissal. Nothing else changes. A UI check should confirm the popup still fills the window, stays transparent, and dismisses on an outside touch and on the close button.